In CustomerNameListActivity, the customer list fetch passes `requestListener` to `GuiderApi.getCustomerListWithTagIds` through an explicit cast to a callback type that no longer fits the network module's callback API. The call should take the shared listener directly, so tag-filtered list paging keeps working.

Today `loadData` stores `isRefresh` in `isRefreshing`, because the request callback is shared and `onSuccess` needs that flag for `setData`. It then calls `getCustomerListWithTagIds` with the guider id, the tag ids, the page index and the page size, casting `requestListener` to `RequestCallback`. That cast is a workaround: the listener field is declared as some other type. The network module's callback type is now `LoadingCallback`, so the import and the cast both point at the wrong type.

Adding another cast would only hide a mismatch. I would rather import `LoadingCallback` and pass `requestListener` as it is, so the compiler checks that the field's type matches what the API expects. I still need to check how `requestListener` is declared and that `getCustomerListWithTagIds` now takes `LoadingCallback`. I also need to check the method names the listener overrides, since other callbacks moved from `onSuccess`/`onFailure` to `onResult`/`onError`. A test should confirm that `isRefreshing` still reaches `setData` on both refresh and load-more.